When pairing succeeds immediately, the "authentication required" progress dialog can get stuck on screen. The retry runs before the dialog exists, so its first attempt can finish with nothing to dismiss. The dialog should close whenever pairing succeeds, including on the very first retry.

Right now showFailureDialog calls startScheduledPairCommand first and only then assigns retryAlert from ProgressDialog.show. The retry presumably dismisses retryAlert when a pair attempt succeeds. If that first attempt completes before the assignment, it probably finds retryAlert null, or the previous dialog, and the new dialog is left open. The cancel listener stops the retry and calls delegate.authenticationCancelled, so the user would be pushed into cancelling a pairing that actually worked.

The fix is to start the retry after retryAlert has been assigned, so any dismissal inside the retry always sees the dialog that is on screen. I'll also update the doc comment, since it currently says the retry starts before the dialog. Before relying on this, I still need to check how the scheduled command clears and dismisses retryAlert. A test should show that an immediate successful first attempt leaves no dialog showing, and that cancelling still stops the retry and reports the cancellation.